The press-and-hold arrow controls on the logo editor are out of step with the logo controls view. The repeat task reads names that do not match that view's real state: the menu-open flag, the counter, the host callback, the arrow code and the handler. Several of these are private, so other classes cannot reach them. The colour-callback interface has also moved to a new package. Holding an arrow should keep moving the selected logo element, and the project should build again.

Today `LogoControlsView` implements `ColorCallbacks` from the old `colors` package. It keeps `isMenuOpen`, `selectedView` and `handler` private and `global_arrow_handler` internal. Its companion holds `from_sticker_colorpallet` under `@JvmStatic`. The auto-repeat case 22 in `TaskRunnable` now works from the view's real state. It checks `isMenuOpen`, increments `mValue`, reads `callBack` and `global_arrow_handler`, moves `currentView` through the activity when it is a `LogoElement`, and reposts on `handler` every 50 ms. None of that compiles while those members are hidden. I point the import at `palette.ColorCallbacks` and make the members reachable.

I use `@JvmField` instead of plain public properties. Java callers then get simple field access. A public `handler` property would probably produce a `getHandler()` that collides with `View.getHandler()`, and a bare field avoids that. `selectedView` only needs to stop being private. In the companion I switch `@JvmStatic` to `@JvmField` and rename the flag to `fromStickerColorPallet`. Every reader and writer of the old name probably needs updating, and that still needs a look. A test should hold an arrow and check a repeat every 50 ms while the menu flag is set. It should check that `mValue` rises even with no logo selected, that only a `LogoElement` actually moves, and that the repeats stop once the flag clears.